Opening the shopping cart through the router path "/app/mine/cart" does nothing today, because no screen is registered under that path in the app's route group. The cart needs to open from that path like the store and goods screens do, so users and tests can reach it.

StoreRoutes is the IRouteGroup for group "app". In loadInto it calls a route helper for each activity path, passing its extras as name/type pairs: location select and search, store details, all goods at "/app/store/goods", and goods details at "/app/goods/details". Nothing is registered for the cart, so ARouter.getInstance().build("/app/mine/cart").navigation() probably finds no meta and no CartActivity starts. The fix is one more entry that maps "/app/mine/cart" to CartActivity with no extras, because the cart takes no input keys. I also import com.teltefen.mama.cart.CartActivity.

The path starts with "/app", so it belongs in this group even though it is a "mine" screen. The same work rewrites the cart presenter contract and moves CartListRequest into a parser package, but those changes are separate from this file. A Robolectric test should navigate to "/app/mine/cart" and assert that CartActivity starts and shows the cart's goods grouped by store. It should also cover totals after checking all items, a raised count being saved, and checkout opening OrderSureActivity with the checked goods.